When the app crashes, the crash handler tries to save a crash log and then shows a toast giving the path of the saved file. If the write fails, the failure is silently swallowed but the toast still claims the log was saved at that path, which misleads users and anyone collecting reports. A failed write also leaves the output stream open. The toast with the file path should appear only when the log was actually written, and the file stream should always be closed whether or not the write succeeds.

Right now reportCrash calls writeToFile inside a try block with an empty catch for IOException, and then shows the toast with savedPrefix and the file path unconditionally. The existing comment even admits the toast shows the path when nothing was saved. In writeToFile, fos.write runs outside any try, and close sits in its own try that only runs after a successful write, so a throwing write leaks the FileOutputStream. That leak matters less because the process ends shortly after, but it is still wrong.

I want to keep the swallow-and-continue behaviour, because the handler must go on to log and end the process instead of throwing from inside crash handling. So I track a local boolean that is set to true right after writeToFile returns, and I show the path toast only when it is true. The Log.e call and everything after it still run the same way in both cases. In writeToFile, I wrap the write in try/finally and keep a nested try around close that ignores close failures. Try-with-resources is the obvious alternative, but it would let a close exception propagate or be added as suppressed, and I would rather keep the ignore-on-close behaviour explicit. A close failure after a good write still counts as saved, which matches the bytes having been handed off.

Tests should check that a write failure leads to no path toast while the log line still fires, and that the stream is closed when write throws.